The search screen's dependency-injection component names are muddled. The fragment asks the activity for `SearchActivityComponent`, while the activity-level interface is `SearchComponent`, whose `suggestionListBuilder()` returns a `SearchSuggestionAdapter.Builder`. A second `SearchComponent` type also lives in the list package for the result fragment and filter view. The activity-level and per-result-list components should have distinct names that say which is which, and the wiring should line up consistently.

`SearchResultItemFragment` keeps a `component` field of the list package's `SearchComponent`. Its `getComponent()` builds that field once, looking up `SearchActivityComponent` and calling `suggestionListBuilder()` with a `SearchModule`. `SearchFiltersView.attachTo` takes the same list-level type and injects itself. The activity-level interface in `ui.search` is also called `SearchComponent`, and its `suggestionListBuilder()` is declared to return `SearchSuggestionAdapter.Builder`. So two unrelated components share a name, the fragment uses a third name for the parent, and the builder type does not match what the fragment stores. The wiring probably does not hold together as written.

I will keep `SearchComponent` for the activity-scoped one. I will give the fragment's subcomponent a name tied to the result-item fragment, and make `suggestionListBuilder()` return that subcomponent's `Builder`. The fragment's field, `getComponent()` and its parent lookup, plus `SearchFiltersView.attachTo`, all move to the new types. I'm keeping the method name `suggestionListBuilder` to limit churn, though it now reads oddly. I still need to check where the activity creates or exposes its component, and any other users of the old names. The real test is that the Dagger graph compiles and `SearchFiltersView` gets its injected fields before `showCondition` runs.